The namespace loader for torvania.lifecycle is cluttered with casts that add nothing. Freshly created function objects are cast to IFn or Callable before use, interned symbols are cast to AFn before being stored, and one variable sits in needless parentheses. The Callable import is there only to serve one of those casts. This noise makes the loading sequence harder to read and review. The loader should read cleanly with the casts gone. Its behaviour must stay exactly the same: the same vars, the same transaction and the same reflection-warning setting.

Right now load() invokes in-ns, then builds lifecycle$loading__6434__auto____13818, casts it to IFn and invokes it. Unless the namespace equals clojure.core, it then casts a new lifecycle$fn__13820 to Callable and passes it to LockingTransaction.runInTransaction, wrapping any checked exception with sneakyThrow. In __init0 the results of Symbol.intern are cast to AFn before being assigned to torvaniaLifecycleNs and clojureCoreNs. These casts are probably all upcasts. The generated function classes are presumably AFn subclasses, so they already implement IFn and Callable, and Symbol extends AFn. I still need to confirm those hierarchies before I drop anything, because otherwise the code won't compile.

I'll keep this to a pure cast cleanup and not restructure load(). I leave the try/sneakyThrow wrapper, the core-namespace guard, the order of calls and warnOnReflectionVar.set(Boolean.TRUE) exactly as they are. With no Callable cast left, the java.util.concurrent.Callable import becomes unused and goes too. Arrays is still needed for the pumpMeta arglists. One edge case needs checking. If runInTransaction had several overloads, removing the Callable cast could change which one the compiler picks. I believe it takes only a Callable, but I should verify. The casts on RT.var results and on RT.map for pumpMeta I leave alone, since they may be real downcasts.

Nothing else should need to change. For testing, I want to load the namespace and assert that pump is defined with its arglists metadata unchanged. The registration transaction should still run for this namespace, and *warn-on-reflection* should be true only within the load binding. Compiling cleanly without the import is the main check.